The flash button on our camera screen is broken. In photo mode a tap never changes the flash: every state maps back to itself. In video mode a tap turns the torch on only when the flash is AUTO, so once it is OFF the torch can never be turned on. Photo mode should step through AUTO, ON, TORCH and OFF and back to AUTO. Video mode should toggle between OFF and TORCH. The camera calls also use unreadable method names and old storage names, which makes the screen hard to maintain. They should read clearly and match the rest of the project.

The flash click handler in `MyCameraActivity` has two branches. In `Mode.PICTURE` it computes `flag` with a `when` over `camera.flash`. Each branch returns the value it matched: AUTO gives AUTO, ON gives ON, and so on. It then passes `flag` to `applyFlashModeSwitch` and stores it in `savedPhotoFlash`, so a tap re-applies the current state and nothing changes. In `Mode.VIDEO` it maps AUTO to TORCH and ON to OFF, and everything else falls to OFF. Starting from OFF, a tap therefore gives OFF again, and from TORCH it also gives OFF. The torch can only be reached from AUTO, a state the video branch never produces itself.

For photo mode I want a real cycle: AUTO to ON, ON to TORCH, TORCH to OFF, OFF back to AUTO. I'm keeping the explicit `when` rather than stepping through `Flash.values()` by ordinal. The explicit form doesn't depend on the enum's declaration order. Because `when` here is an expression over an enum, the compiler still forces every value to be handled if the enum grows. `savedPhotoFlash` keeps receiving the new value, so the remembered photo flash now follows the cycle.

For video mode the sensible states are only OFF and TORCH. So OFF goes to TORCH, TORCH goes to OFF, and the `else` branch sends anything else to OFF. That `else` matters as an edge case. If the camera enters video mode while still on AUTO or ON, carried over from photo mode, the first tap lands on OFF and the next one turns the torch on. The comment above that `when` currently describes the old AUTO-to-TORCH rule, so I'll reword it to say OFF maps to TORCH.

Separately, the shutter handler calls `J()` and `L(File(cacheDir, "tmp_vid.mp4"))` on `CameraView`. Those names are unclear, and the comment has to explain them. I'll call the camera library's `takePicture()` and `takeVideo(file)` instead and update the comment. The branching stays as it is. In PICTURE mode it takes a picture only when no video is recording. In other modes it starts recording into the same cache file, or calls `stopVideo()` if a recording is running. The crop screen is getting the same treatment for its cropper calls, so the two screens stay consistent.

The photo and video save paths build `saveUri` from `AppStorage.EXTERNAL_PUBLIC_APP_DIR` and take `rootDirectory` from `AppStorage.EXTERNAL_PUBLIC_APP_DIR_NAME`. I'm switching both save paths to `publicDirectory` and `publicDirName`. The `AppStorage` side of that rename still needs a look so that both names exist and point to the same directory and name as before. Every other caller of the old constants also has to move over, or the build breaks. The rest of each save path, including the single `Date` reused for both time fields and the inserted row id used for the upload job, stays as it is.

A test should pin down both flash mappings as pure transitions. In photo mode four taps from AUTO should pass through ON, TORCH and OFF and end back at AUTO, with `savedPhotoFlash` following each step. In video mode OFF should go to TORCH and TORCH to OFF, while AUTO and ON should go to OFF. It is also worth checking that a saved photo's `saveUri` and `rootDirectory` still resolve to the same public directory after the storage rename.